AodRelationUtils no longer builds against the rest of the theme utilities. The project's logging helper is now ThemeLog, not LogUtils, and the service locator is consolidated under app.locator instead of the old services package. This file still points at the old names, so it fails to compile. Other classes in the project are being moved the same way. The file should build again on the current names, and its AOD lookup and relation checks should behave exactly as they do today, with the same log tags and messages.

AodRelationUtils asks the custom theme clock content provider for the current AOD data through an unstable ContentProviderClient. It reads the Bundle keys full_aod_data, aod_data, aod_change_data and aod_out_data, chosen by aod_type and style_type, and builds JSON from them. It also decides whether the AOD relates to the lock screen and desktop, reading the try_use wallpaper info from ProviderPrefs on fold devices. Along the way it logs debug lines under the tag "ResRelationUtils" through LogUtils.d, and it imports ServiceLocator from the services package.

The file has to change because the surrounding code has moved. In the neighbouring classes I'm updating, the logging helper is referenced as com.evmerel.theme.utils.ThemeLog instead of LogUtils. ServiceLocator is imported from app.locator in ResListRequestTask and ThemeAbilityImpl, which previously used service.ServiceLocator and locator.ServiceLocator. With those old references gone, this file stops compiling until it follows the same names.

The fix is a straight rename. Every LogUtils.d call here becomes ThemeLog.d with the same tag and the same message text. The multi-line call in isAodRelatesLockAndDesktop, which logs "SET_AOD_FROM_THEME is same", gets the same treatment. ThemeLog sits in com.evmerel.theme.utils, the same package as this class, so it needs no import. That is also why the file never imported LogUtils. The ServiceLocator import switches to app.locator.ServiceLocator. I'm not adding a forwarding LogUtils shim or a second ServiceLocator alias. The other files are being moved outright, and keeping two names for one helper would only invite drift. I'm also adding an import of w1.SpUtils, matching what ResListRequestTask now does. I still need to check which member of this file actually relies on it, so it doesn't end up as a dangling import.

Behaviour should not move at all. The provider null check still returns "", and so does a missing aodData Bundle. The branches on isNightPearlSupportFullScreenAod, aodType == 1 and styleType 0, 1 and 2 stay as they are. The 101/102 lookups in the wallpaper JSON, keyed with String.valueOf, are untouched. So is the comparison of inUse101.aodInfo.mainAodId against optInt("id"), where a missing id reads as 0. The one thing to confirm is that ThemeLog.d takes the same (String, String) arguments that LogUtils.d did, so the calls, including the one that concatenates the whole aodData Bundle, compile unchanged.

Other places have to move too. Any remaining caller of LogUtils, SpUtils (which VivoPayManager now reaches as SharedPrefUtils) or the old ServiceLocator packages needs the same update. The other files being changed alongside this one cover part of that, but I should search the rest of the project for stale references before treating the rename as done. I also need to check that the exception handler, commented as catching failures "below", still logs through a name that exists.

A test should pin down that the class compiles and that getCurrentAodInfo keeps its results. It should return "" for a null provider client and for a null Bundle. It should return the expected JSON, with aod_type added, for each style_type branch. isAodRelatesLockAndDesktop should still return true when the theme's mainAodId matches the AOD id. Checking captured log output for the "ResRelationUtils" tag would show the logging still goes through under the new helper.